The withdraw presenter does not build against the current RxJava and session code. Each request chain (Alipay transfer, bank/WeChat transfer, wallet code send, withdraw code request) calls methods with unclear names, H5, Z3 and I5, and uses Schedulers.c(). The withdraw code request reads the phone number through UserSession.getInstance(). The other presenters are being moved to the standard RxJava calls and the current session accessors, and this one must match. Each request must still run off the main thread, deliver results on the Android main thread, and be registered for disposal, so that withdrawals and code requests work again.

Today every request method in WithdrawPresenter takes the Observable from the API, calls H5(Schedulers.c()), then Z3(AndroidSchedulers.mainThread()), then I5 with an anonymous ResponseObserver, and passes the result to addDisposable. The names are unclear. From the arguments, they are probably the subscribe scheduler, the observe scheduler and the subscribe-with-observer steps. The sibling presenters (BankPresenter, RecommendVideoPresenter, GuideDetailPresenter, LiveCollectPresenter, BigListPresenter) are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(...). I'll use exactly that chain here so every presenter reads the same and resolves against the real RxJava API.

subscribeWith matters. It returns the observer passed in, so addDisposable still gets a Disposable, assuming ResponseObserver is a disposable observer, which its use with addDisposable already implies. A plain subscribe(observer) would return void and break that call. Schedulers.io() is the scheduler meant for network calls and matches the other presenters. The succeed callbacks stay as they are: view.transferAlipaySucceed() for both transfer paths and view.transferWXSucceed(wxWithdrawResult) for the WeChat result. The generic type on ResponseObserver<WXWithdrawResult> also stays, so that callback keeps its typed argument.

requestWithdrawCode builds a ChangeCodeRequest from UserSession.getInstance().mobile with 0. BankPresenter reads the user through UserSession.getUser(), and now reads .mobile from it. I'll switch to UserSession.getUser().mobile so this presenter uses the same accessor. As the BankPresenter comment warns, getUser() must be non-null here, or the call throws before any request is made. The other presenters now import UserSession from session rather than user. I need to check which import this file uses and update it if it still points at the old package. The remaining presenters not yet moved need the same rename.

A test should pin down three things for each of the four methods. The matching view callback fires on success. The returned disposable is the one registered through addDisposable. The result is delivered on the main-thread scheduler, which can be swapped for a trampoline scheduler in tests. For requestWithdrawCode, it should also check that the request carries the session user's mobile and 0.